When a row is changed through the live driver and the same table is selected again, the cache should reflect the new values, not keep the old row or add a duplicate. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The cache is filled as live rows are read, and the existing tests cover that, for example offline answering from rows already evaluated. What no test covers yet is what happens to a record the cache already holds once it is changed in the source. If the cache only inserts, a second read of Projects.Members could leave Bob's old Rate in place or store a second Bob row. So I'm adding a test that reads the table, updates Bob's Rate from 80 to 81 through live, reads again, and queries the cache directly. A single query checks both the row count (4) and the rounded rate (81), which rules out both stale data and duplication.

The update changes shared fixture data, so the test restores Rate to 80 in a finally block so the other tests still see the original value. The test also asserts that executeUpdate affects exactly one row. Whether the cache code needs work to pass this still needs a look, since only the test changes here.